Dimming or brightening an X10 lamp that has no recorded state yet crashes the driver instead of sending a command. This happens for a lamp the device manager does not hold, which no scan ever restores. Such a lamp should be treated as off, so that dim and brighten still send sensible commands to the line instead of failing.

In X10Driver, both the dim and brighten paths ask the state manager for the lamp's state with stmgr.getState(inst.getId()). They then cast state.getValue() to an int to get the current level. When no state has been recorded for that id, getState probably returns null, and the call to getValue throws. I'll treat missing state as level 0, meaning off, in both places. The rest of each method then runs unchanged. Dimming clamps a negative level at zero, and brightening adds its amount to zero. I could create and store a state object instead, but that has side effects beyond this fix. "Off" is already the natural floor of the existing 0–20 scale, so no new concept is needed.

The test builds DeviceInstance objects directly with an LM12 device id, house code B and device codes 5 and 6. Because these lamps are never registered with the device manager, no scan gives them state. I dim one and brighten the other, then check the exact commands on the line: address B5 then functionOff 0 for the dimmed lamp, and address B6 then functionOn 0 for the brightened one. That pins down both the absence of an exception and the off-assumption.